The Navigation args and directions classes write enum and custom-typed arguments with a redundant cast. Each call takes the result of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, which is already typed as Parcelable or Serializable, and casts it again to that same interface. This is noise, and linters and IDEs flag it as a redundant cast. The wanted outcome is to remove these double casts everywhere they appear in the args and directions classes. How arguments are stored and restored must not change.

In `RatingBottomSheetDialogFragmentArgs`, both `toBundle` and the `SavedStateHandle` conversion pick a storage path from the declared class `OverAllRating`. The Parcelable branch runs when that class is assignable to Parcelable or when `overAllOrderRating` is null. The Serializable branch runs next, and anything else throws `UnsupportedOperationException`. In each branch the value goes through `Class.cast`, and the result is wrapped in an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. I am dropping only that outer cast.

I am not replacing `Class.cast` with a plain cast or restructuring the dispatch. `Class.cast` still does the runtime type check, and it still passes null through. That keeps the null-goes-to-Parcelable behaviour and the declared-type dispatch exactly as they are. Overload resolution on `putParcelable`, `putSerializable` and `set` also stays the same, because the static type of the argument doesn't change.

The same pattern appears for the `pageType`, `fulfillmentType` and `target` arguments in the other directions and args classes. They should get the same cleanup so they stay consistent.

A test should pin down three things. A non-null enum value should come back unchanged from the bundle via the Serializable path. A null value should round-trip as null. The `SavedStateHandle` form should hold the same value as the bundle.